Some names in the web screen's presenter mislead readers. The field that drives the camera photo file name is called as if it held a file path, but it holds only a capture timestamp. The public getter for the scan-code handler carries the member-field "m" prefix in its name. Both should get clear names, matching the renames in the activity, with no change to how camera capture or scan-code handling behave.

Today `openCamera` stores `System.currentTimeMillis()` in a long called `timeFilePath` before it builds the camera intent. `getPhotoPath` then builds the picture directory plus the separator plus that number plus ".jpg". When the `REQUEST_CODE_CAMERA_DEFAULT` result comes back, the same `getPhotoPath` rebuilds the path. So the field is a timestamp, not a path, and the name says otherwise. Next to it, the public `getmScanCodeHandler` exposes the private field's "m" prefix. The activity is getting the same cleanup, for the receiver, the keyboard helper and the loading flag, so the presenter should match.

I'll rename the field to `photoTime` and the getter to `getScanCodeHandler`. The old field name hints at another route: storing the full path string once and reading it back in the result handler. That would change what state the presenter keeps and how the path is made. I want a pure rename with the same timestamp-based naming, so I leave that alone. The comment in the camera result branch mentions the field by name, so it must change as well. Otherwise it would point at something that no longer exists.

The getter is public, so every caller of `getmScanCodeHandler` has to move to the new name. It is probably the activity or the scan result path, but I still need to search the project for it. A compile catches any caller I miss. A test should confirm that the path computed at launch equals the path rebuilt on the camera result. It should also confirm that the scan-code handler returned is the same instance the presenter holds.